The payment-method picker's list observer no longer builds, because the picker and card model it talks to now use different member names. The observer should work with them again and behave exactly as before. Cards still refresh and the default card is still marked when paying an order. The retry flag still clears the error and reloads. A pending card payment still reports back and closes the dialog. Until then, the payment selection screens cannot be built.

The observer has two jobs. When the boolean flag arrives as true, it clears `viewModel.error` and asks the owner to continue. When a card list arrives, it hides the progress indicator and replaces the adapter's items if the list is non-empty. In `PAY_ORDER` mode it then marks as default each card whose `paymentType` matches the order's, and also whose `cardNumber` matches the order's when the type is nonzero. In the other branch, if `selectedCard` is set, it passes the list back, dismisses the dialog and clears `selectedCard`. The owner and model it calls have moved to different names. Callers elsewhere already use `selectionMode` and `onPaymentResult`, and `PaymentEventHandler` uses `dismissLoading`. So the fix is to follow those names: `loadPaymentMethods` for the retry path, `dismissLoading`, `selectionMode`, `onPaymentResult`, and `setDefault` on `Card` in place of assigning `default`. I am not adding compatibility aliases on the owner; that would keep two names alive for one action.

The `when` over `PaymentSelectionMode` probably has more modes than the two it handles, so I will add an explicit `else -> Unit` to keep it exhaustive without changing behavior. I will iterate `adapterCards` as `List<Card>` so that `setDefault` resolves; why the list's declared type needs this is unclear and worth a look. Some things stay as they are: the `!!` on `order?.paymentType`, and the loading indicator being hidden even for null or empty lists. A test should pin down three things: default marking for type 0 and for nonzero types, the `selectedCard` callback followed by dismissal, and that a true flag clears the error before reloading.